The nickname cache class in the country package is called UserCache2. That name says nothing about what it holds, and it is easy to confuse with the separate UserCache class. It should be renamed to describe its job, a cache of nicknames. Every caller should use the new name, with no change in behavior.

The class's own doc comment already calls it a nickname cache. It holds a HashMap<String, String> and offers getNickname, getNicknames and cacheUsers along with its callbacks. Its name, UserCache2, only suggests a second version of UserCache. I am renaming the class and the private constructor to NicknameCache, and changing the type of its singleton field and the return type of getInstance to match. I am leaving the methods and the nested NicknameCallback and NicknamesCallback interfaces as they are, so the change stays a pure rename. I considered merging it into UserCache, but that would change behavior and is not what is being asked for.

In this presenter I update the import and the cacheUsers call, and the class doc comment now says NicknameCache. The caching still happens only on success, after the view is notified. The other users need the same edit: ConversationPresenter, ChatMessage, MessageNotifier, and the init call in BaseApplication. There are probably no existing tests. A compile of the whole project is the real check, along with a grep for any leftover UserCache2 references, including ones in strings or reflection.